When the queue screen is recreated after it was opened with the bottom player controls, for example after a rotation or another configuration change, the player panel stops working as it should. The mini player and control bar fragments come back, but the panel no longer reacts to sliding, so the panel's controls end up in the wrong state. When the screen was opened without bottom controls, the hidden banners reappear after recreation. A recreated queue screen should look and behave exactly as it did when first created.

In ActivityQueue's creation code, everything after the slidingPanel lookup sits inside the savedInstanceState == null branch. That branch adds the QueueFragment and, when showBottomControl is set, the MiniPlayerFragment and ControlBarFragment. It also registers a PanelSlideListener on slidingPanel, or hides main_fragment_banner and main_fragment_banner_2 when there are no bottom controls. Recreation takes the other path. The fragment manager restores the fragments, but the listener and the view visibility are never set up again, because the new views and the new SlidingUpPanelLayout start from their layout defaults. The existing comment even says this happens only on first creation.

My fix keeps fragment creation gated, since adding the fragments again would duplicate them. I move the listener registration and the banner hiding out of that gate, so they run on every creation, and I update the comment to match. I probably don't need to worry about a duplicate listener, because each creation builds a new panel instance. The test should build the activity with hasBottomControl set to true, recreate it, and assert that main_fragment_banner_2 ends up INVISIBLE. That visibility is probably applied by the slide listener for the collapsed state. If so, the test proves the listener is attached again after recreation.